MyPrizeModel, like several other models, keeps its request parameter map as an instance field. It builds the map in the constructor and replaces it on every call. Each request should build its own map instead. That way no request state is kept on the model between calls, and overlapping calls cannot see each other's map.

Right now MyPrizeModel declares a `params` field. The constructor sets it to a new HashMap, and the request method assigns a fresh HashMap to it again before putting "page", "pageSize", "UserID" and "awardsType" for non-empty arguments. The map set in the constructor is never used. The reassignment also means two calls in flight on the same instance share one field, so one call can overwrite the map another call is still filling. Nothing about the request needs the map to outlive the method. Keeping the field and clearing it would keep the sharing problem, so I'll drop the field and its constructor initialisation and declare a local `Map<String, Object>` in the method. The keys and the skip-if-empty checks stay as they are.

The same pattern shows up in StudyGroupModel, FeekbackModel, DigitalCertiModel, PrizePutImgModel, MyPrizeDetailModel, DigitalCertiDetailModel, StudyActionModel and MyStudyStatisticsModel. Each one gets the same treatment, and comments that describe the old field lifecycle go with it. Anything else that reads these fields still needs a check. A test should confirm that two calls with different arguments each send only their own keys, and that empty arguments add no key.